On the term-discrimination screen, replies from the terms endpoint are not handled. The request is sent to one server address, but the screen's success and fail callbacks check for another, so lists and history never show and failed pages are never rolled back. Terms should now come from the new service host, and both callbacks must recognise those replies.

Right now `success` and `fail` in CiyubianxiActivity route on an exact string match of `url` against a hard-coded getTermsApp address. GetTermRequest builds its request with a different host, so neither branch ever matches. As a result, the GetTermsBean is never cast, the "type" flag (0 for the list, 1 for history) is never read, and a failed list load never rolls back its page number. I am pointing GetTermRequest at the new service host and putting the same full address into both comparisons here, so the request and its handlers agree again. Sharing one constant between the request and the activity would stop this kind of drift. For now I am keeping the file's existing literal-comparison style and only fixing the value. The other requests that are changing alongside this probably need the same check in their own callbacks.

Inside the branches, behaviour stays as it is. `(int)parqms.get("type")` still unboxes, so every call to this endpoint must still put "type" into its params. A test should send a list reply and a history reply through `success` with the new address and check that both are handled. It should also check that `fail` with type 0 rolls back the page, while type 1 is ignored.